File-type codes are passed around as bare byte literals: 0 for structure templates, 1 for testbench templates, 2 for VHDL and 4 for "guess from context". The menu bar, the left panel, the save dialog and the load actions all depend on these numbers staying in sync. This makes the wiring hard to read and easy to get wrong. Every call site should name the type it means, with unchanged behaviour.

In the menu bar, saveFile passes (byte) 4 to SaveFileAction. openStructureTemp and openTestbenchTemp pass (byte) 0 and (byte) 1 as the third LoadFileAction argument. The new-template items beside them already use named IOStatic constants, so the file mixes styles. The meaning of 0, 1, 2 and 4 lives only in comments. SGenFileChooser switches on 0/1/2 to pick a filter, directory and extension. SGenFileSaver treats 4 as "infer from the selected tab and loaded file name". One transposed literal would silently open the wrong filter or directory.

I'll give IOStatic byte constants SGS, SGT, VHD and ALL with the current values 0, 1, 2 and 4. Then I'll replace the literals at every site together: this menu bar, MainFrameLeftPanel, GenerateTestbenchAction, LoadFileAction's default, and the switch cases and comparisons in SGenFileChooser and SGenFileSaver. The constants must be compile-time constants so they work as case labels. I'm not using an enum, because fileType is a byte shared with FileLoader and the choosers, so an enum would spread much wider. The first (byte) 0/1 argument to LoadFileAction is a separate target code, so I'm not touching it here. A test should check that each menu item and button still produces the same filter, directory and default extension as before. It should also check that ALL on tab 0 still resolves from the ".sgs" or ".sgt" suffix.